The pie-chart point binding still calls the data-binding runtime through short, unreadable names. It uses names like il3.y, v(), C(), c(1), bj1.K and overrides I, d, p, v and z. The other generated bindings in the package are being moved onto the real androidx.databinding API names. This one should match them so it compiles against the same base class and adapters. It should still behave exactly as before: set the point variable, mark itself dirty, and push the name and value text into the two text views. The work is part of a wider cleanup, and the file must not be left behind.

Right now PiePointBinding builds its bindings array with il3.y(view, 4, null, ID_VALUES). Its init calls v() to mark everything dirty. It overrides I for setVariable, d for executeBindings, p for hasPendingBindings, v for invalidateAll and z for onFieldChange. Setting the point calls c(1) and C(), and text is applied through bj1.K. Those short names are the only thing tying this class to ViewDataBinding and TextViewBindingAdapter. Sibling bindings such as TradeHeaderBinding and TermsDepositBinding now override setVariable, executeBindings and invalidateAll and call notifyPropertyChanged and requestRebind. Once the base class exposes only those names, this file's overrides won't line up with anything, and it probably stops compiling.

The fix is a straight rename to the androidx names with no change in logic. mapBindings replaces il3.y with the same arguments (4, null, ID_VALUES). invalidateAll still sets dirtyFlags to 2 and calls requestRebind. In setPoint, notifyPropertyChanged(1) and requestRebind replace c(1) and C(). The text goes through TextViewBindingAdapter.setText, still under the same `j and 3 != 0L` check. hasPendingBindings still returns true when dirtyFlags is non-zero, and onFieldChange still returns false.

I could call mapBindings unqualified, the way the Java siblings do. In a Kotlin secondary constructor's delegation call the inherited static is in scope too, but I qualify it as ViewDataBinding.mapBindings, as TradeHeaderBinding does. mapBindings is a Java static that takes a SparseIntArray. ID_VALUES sits in a companion object, so I add @JvmField to expose it as a plain static field rather than a getter. That matches how the generated Java bindings hold sViewsWithIds. I also import ViewDataBinding and TextViewBindingAdapter. Whether the base class really declares these exact signatures still needs a look, because each `override` depends on it.

For a test, I'd inflate the layout and bind a PiePoint. Then I'd check that the name and value views get the formatted text. I'd also check that hasPendingBindings reports true after setVariable(1, point) and false after executeBindings. And setVariable with any other id should return false.